Code across the browser UI calls a device-utility helper named DeviceUtils2 for the stub value and the status bar height. This appears in the URL bar view, phone UI, tab controller, tab cells, thumbnail sizing and the multi-tab handler. The numbered name is unclear and inconsistent with the other utilities, and it leaves two possible homes for the same helpers. Every caller should use the single DeviceUtils class for these lookups. Layout and stub-dependent behaviour must not change: the same margins, bar visibility and icon states as today.

In this view, several paths call DeviceUtils2: the focused/editing state setup, resetToHighlighted, initViews, resetToNormal, and initViews2, which offsets the top content by getStatusBarHeight. Some calls to getStubValue throw the result away. Others compare it to 2, for example to return early from resetToNormal when the input is blank. The same pattern appears in PhoneUi, TabController, NovelTabCell, OnlineAppTabCell, ThumbnailSizes and MultiTabHandler, so the change has to cover the whole call-site set, not just this file. The goal is for every caller to go through DeviceUtils.

I could add a forwarding shim inside DeviceUtils2 and leave callers alone. That would keep both names alive, which is the confusion I'm trying to remove. So I'll rewrite each import and call site to DeviceUtils. DeviceUtils must expose getStubValue(Context) returning int and a static no-arg getStatusBarHeight() returning int. I need to check that it has both methods, or add them, and that their behaviour matches what DeviceUtils2 does today. If the two differ at all, for example in which context the status bar height is read from, every margin calculation shifts. Some callers pass the application context, such as TabController with BrowserApplication.getInstance(). NovelTabCell's comment warns that a non-Activity context throws ClassCastException somewhere on the status-bar-height path. So I need to confirm how DeviceUtils resolves its context. After the call sites move, I'll search for leftover references, including fully qualified ones like those in MultiTabHandler, before deciding whether DeviceUtils2 can go.

The discarded getStubValue calls stay as they are. They may have side effects, so I won't drop them in a rename. For tests, I'd pin down that DeviceUtils.getStubValue returns the same value DeviceUtils2 does for a given context, and that getStatusBarHeight matches. A layout check on UrlBarView should confirm the top margin of top_view_content still equals the status bar height after initViews2.